The particle drawing code is full of redundant casts. Downcasts appear twice in a row, as in `(bb_AnimImage_CAnimImage)(bb_AnimImage_CAnimImage)this.f_image`. Conditional expressions that already produce the target type are then cast again before a field access. Other parts of the project have the same noise, such as casts to float on values that are probably float already. This makes the drawing logic hard to read and review, and it buries the actual instanceof checks. Please tidy these casts so the code reads plainly, with rendering behaviour exactly unchanged.

The particle draw method in `bb_ParticleManager_CParticle` checks `this.f_image` several times with instanceof. In each place it casts to `bb_AnimImage_CAnimImage` or `bb_graphics_Image` twice in a row. The same happens when it builds the arguments to `bb_std.bb_std_ImageDraw`. The anim-image draw calls are worse. They wrap a conditional `instanceof ? (bb_AnimImage_CAnimImage)this.f_image : null` in a further outer cast to `bb_AnimImage_CAnimImage` before reading `.f_image`. Neither layer does anything, because a cast to the type the expression already has is a no-op. They do make it hard to see which of the two draw paths fires. The comment before the main draws says only one of them does.

The fix is purely syntactic. I collapse every double cast to a single cast. For the anim-image calls I drop the outer cast and keep the parenthesised conditional, so `.f_image` still applies to the whole conditional result. That parenthesisation matters. Without it, the member access would bind to the null arm only, and the meaning would change. I deliberately keep the conditional form and don't simplify it further. One option would be to reuse `t_animimage` or `t_ai`, which already hold the same reference. That is a bigger refactor than I want in a cast cleanup, though it would be a reasonable follow-up. For the same reason I keep the explicit `if/else` that assigns null. The instanceof guards stay exactly as they are.

On edge cases, the guards are unchanged. In the shadow branch the anim draw is guarded by `t_animimage != null && this.f_image instanceof bb_AnimImage_CAnimImage`. In the main branch it is guarded by `t_ai != null`. So the null arm of the conditional is never dereferenced in practice, same as today. Removing a redundant cast cannot alter a runtime ClassCastException either. The remaining single cast performs the same check. The `(float)this.f_ShadowOffcet` casts are a different matter. They convert a value that may well be an int, so I leave them alone rather than guess its type.

The same kind of cleanup belongs in other files. In `Emitter`, `t_temp` is declared as `bb_AnimImage_CAnimImage`, so re-casting it before `.f_Frames` is pointless. The `((bb_ParticleManager_CEffect)this.f_Parent)` casts can go only if `f_Parent` is declared with that type or a subtype. I need to confirm that before dropping them, or the code won't compile. The float casts in `BitmapChar`, `bb_MainMenuClass_CStatue`, `bb_WidgetManager_CWidgetManager` and `bb_Dialog_CDialog` are similar. Each must be checked against the declared types of the operands: `drawingOffset.f_x`, `bb_input_MouseX()`, `positionX`, `f__originx`, `g_originx`, and `D2R`.

Dropping a cast is harmless only when the value is already the target type. If an operand turns out to be int, dropping the cast can change how the arithmetic is done, not just how it looks. For example, `(float)a / b` on ints is not the same as `a / b` where float promotion happens later. The `(double)` removals around `Math.sin` and `Math.cos` are fine either way. The widening happens implicitly, and the product inside was computed in float before the cast anyway.

Since nothing should change at runtime, a test should pin down rendering equivalence. A particle with a plain `bb_graphics_Image` should draw once with frame 0 at its offset position. Its shadow copy should draw at the extra `f_ShadowOffcet` when shadows are on. A particle with a `bb_AnimImage_CAnimImage` should draw its inner image with `f_Frame`. The shadow draw offset and frame for the anim case should match what they are today. A compile check of the whole project covers the type assumptions above.